The helper that reads the names of the menu drawer's features is private to the login tests, so no other test can check how the drawer follows the login state. The loyalty login tests now need to assert on the drawer entries before and after signing in and out. Make that helper available to every test in the package, not only the login tests.

Right now LoginTest has a private static menuNames(MainActivity). It takes the adapter of the leftDrawer ListView, casts each item to Feature and collects the names from getName() into a list. The loyalty login test needs exactly this to check that the drawer switches between entries such as "Join the club" and "Members area". Copying the method there would give two versions that can drift apart. AppRunner is already the shared test helper that starts the activity and drives the login form, so I'm moving the method there as a public static. I'll keep its body the same and add a short doc comment saying the drawer follows the login state.

In LoginTest I'll static-import AppRunner.menuNames so the existing calls work unchanged. Then I'll drop the private method and the imports only it used: ListAdapter, Feature, ArrayList and List. AppRunner gets ListAdapter, ArrayList and List plus ListView, since it needs the cast. The method still assumes every adapter item is a Feature, which probably holds for any drawer config. The LoginTest assertions should pass without edits. The new loyalty test covers calling the helper from another class, across Facebook sign-in, log-out, and Google sign-up.